PersonaListActivity imports its Kotlin runtime, fragment and lifecycle types from a catch-all `unnamed` package. This includes Intrinsics, Lazy helpers, KProperty, FragmentTransaction, LifecycleOwner and ViewModel. Those are real library classes with well-known packages. The activity should reference them from their proper libraries, so the code resolves against the actual dependencies and is readable and buildable.

Right now the activity pulls DefaultConstructorMarker, FragmentTransaction, Function0, Intrinsics, KProperty, Lambda, LazyKt, LifecycleOwner, PropertyReference1Impl, Reflection and ViewModel from `unnamed`, as if they were project classes. They are standard types. The Kotlin ones belong in kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and kotlin. FragmentTransaction belongs in androidx.fragment.app, and LifecycleOwner and ViewModel in androidx.lifecycle. I repoint each import at its real package. The same remapping is being applied across other activities. For consistency I use the same targets there, for example Intrinsics from kotlin.jvm.internal and LazyKt from kotlin.

I leave the genuinely app-specific imports alone: DataBindingUtil, MenuHelper, PersonaListBinding, PersonaViewFragment and ProfileNotificationsViewModel stay in `unnamed`. Only the import lines move, so the class body needs no edits. I still need to confirm that calls like Intrinsics.d match the real library's API. The meaningful test is compilation: the class must build against the real Kotlin stdlib and AndroidX artifacts, with no leftover references to those types in `unnamed`.